Lac prices come out wrong whenever the thousands part is below ten. For example, 1,205,000 shows as "12.5", which reads as 12 lacs 50 thousand instead of 12 lacs 5 thousand. The thousands part should always show two digits, giving "12.05", so the displayed figures are correct.

getPricesInLacsActually divides the price by ONE_LAC to get whole lacs. It takes the remainder modulo ONE_LAC and divides by ONE_THOUSAND to get whole thousands, then concatenates the two integers with a dot. Because the thousands value is appended as a plain int, 5 prints as "5". The result "12.5" is read as a decimal and means 12.50 lacs. The Javadoc even describes this unpadded behaviour as intended, so it needs rewriting along with the code. I'm adding a leading "0" when priceInThousand is under 10. That keeps the simple concatenation and avoids bringing in a formatter for one digit.

A remainder of zero must give "12.00". Values 10 to 99 must stay unchanged. Since the remainder is under ONE_LAC, thousands can't exceed 99. The other lac-conversion method above, which builds quotient and remainder the same way, has the same flaw and gets the same padding and comment fix. Tests should check 1,205,000 → "12.05", 1,250,000 → "12.50", an exact lac → ".00", and 1,299,999 → "12.99".